Menu item rows need to see every pointer change of a gesture, not just a finished click, so that their action handler can read and consume each change. Today Java code has no way to get a modifier that does this. The helper class should offer one.

PassageChooser is a set of static entry points that delegate to Kotlin bridges, such as clickable through MaterialBridge and LocalContentColor through ColorLocalBridge. Nothing in it yet turns a UiCallback into a modifier that reports raw pointer changes. I can't write this in Java, because pointerInput with awaitEachGesture and awaitPointerEvent is a suspending Kotlin DSL. So the loop goes into a Kotlin file as pointerChangesModifier, and PassageChooser only gets a thin toModifier(UiCallback) that forwards to it. That matches how the other helpers work. I still need to check that UiCallback really satisfies the Function1 parameter the bridge takes.

In the bridge, pointerInput is keyed on the callback, so a new callback restarts the gesture handling. Each change is wrapped as u64 and passed on. The inner loop runs until no change is pressed, so the final up event is still delivered. PointerChangeCallback forwards each change to its ActionHandler and keeps the source as the remembered key. Callers in the menu item rendering then need to use this modifier.

A test should check two things. Every change, including the last release, reaches the handler. A second gesture after the release is also delivered.